After a successful QR scan, the bottom navigation bar's scan result handling sometimes reports "未识别到二维码内容" even though the scanner returned a code. Successful scans should reliably pass their decoded text to the listener so users aren't told a valid scan failed.

On RESULT_OK, the current code gets the text by calling IntentIntegrator.parseActivityResult(resultCode, data) and reading contents. If that returns null, or contents is empty, it calls onScanFailed. That helper probably does more than pull out one value, and whether it yields contents in our flow still needs a look. What is clear is that the text we want sits in the result intent's extras under the scan result key. So I'll read data?.getStringExtra(Intents.Scan.RESULT) directly, which needs an import of com.google.zxing.client.android.Intents.

A null data intent still falls through to onScanFailed through the safe call and the isNullOrEmpty check. The SCAN_REQUEST_CODE guard and the RESULT_CANCELED branch stay as they are. IntentIntegrator is probably still used to launch the scan, so its import stays. A test should feed an OK result carrying the RESULT extra and expect onScanSuccess with that text. It should also check that a null or empty extra leads to onScanFailed.